After boot, the notification service alarm fires roughly every second no matter what interval the user picked in settings. That wakes the device constantly and drains the battery. The repeat period should follow the user's stored interval setting, which is in minutes.

Right now onReceive reads the "interval" preference from the default SharedPreferences with a default of 0, but it throws the value away. It then uses a hard-coded local `minutes = 1` only to gate the alarm. The actual repeat period passed to setInexactRepeating is a literal 1000 ms, so the stored interval has no effect. I'll keep the value from getInt and use it both for the `minutes > 0` check and for the period, converted to milliseconds.

I'll make the default 1 so a fresh install still gets a one-minute schedule. A stored 0 or negative value skips scheduling, and because am.cancel(pi) runs first, no alarm is left pending. I'll do the conversion in long arithmetic (`minutes * 60L * 1000L`) so large intervals can't overflow an int. The first trigger stays one second after boot. I'll update the comment to match. A test should check that the scheduled period equals the stored minutes times 60000, and that nothing is scheduled when the value is zero.